The hay feed block entity's constructor passes its block entity type through a raw cast. This causes unchecked or raw-type warnings and hides type mismatches from the compiler. The constructor should hand over a properly typed value with no cast, so the registration stays type-checked.

Right now the HayFeedBlockEntity constructor calls super with (BlockEntityType) Husbandry.HAY_ENTITY.get(). That raw cast exists only because the registered holder's type doesn't line up cleanly with what BlockEntity's constructor expects. The cast throws away the generic parameter, produces a raw-type warning, and would let a wrong registration compile without complaint. The cleaner fix is to make HAY_ENTITY carry the right generic type where it is declared, so that get() already returns a BlockEntityType usable for this class. Keeping the cast and adding a warning suppression would just paper over the problem.

That means the declaration of HAY_ENTITY in Husbandry probably needs its type parameters tightened. I still need to check how it is registered and whether the builder call needs a matching change. Once the cast is gone, the BlockEntityType import in this file becomes unused and should be dropped. Nothing else in the class changes: remaining still starts at 1.0 and the packet handling stays as it is. There is no runtime behaviour to test. The real check is that the project compiles without raw-type warnings here and that the hay block still creates its entity when placed.